The chart style singleton is now read as a Kotlin property, `ChartStyle.instance`, and the old `getInstance()` call style no longer matches. The area-range hover overlay still uses the old call style, as do the legend, the bar overlay and the settings code. The chart code should build and draw exactly as before, with grid colour and dot sizes unchanged, and all Kotlin callers should use one consistent way of reaching the shared style.

Today, when a hover label is present and `showPerpendiculars` is on, `AreaRangeSeriesOverlay` calls `ChartStyle.getInstance()` for the grid colour of the vertical line. It calls it again for the outer and inner circle half-sizes and sizes passed to `fillOvals`. The darker outer dots are drawn first and the lighter inner ones over them. Once the shared style is a Kotlin property, these calls are the wrong form, and the Kotlin callers should read `ChartStyle.instance` instead. Behaviour must not change. Every value comes from the same shared object, so swapping the accessor only changes how the object is reached.

I could keep a `getInstance()` function next to the property for compatibility. That would leave two ways to reach the same singleton, and the whole point is consistency, so I'm not doing it. I could also pull a local `val style` to cut down the repetition in `fillOvals`. That is tempting, but I want this edit to stay purely mechanical and match how the other callers are updated. Java callers, if any remain, would probably still see a generated getter, and that needs a look.

The same replacement is needed in `Legend`, `BarSeriesOverlay`, `ChartsConfigurable` and the configuration panel preview, while the new pie and bubble series code already reads `ChartStyle.instance`. I'll search the project for leftover `getInstance()` uses on `ChartStyle`. As for tests, compiling is the main check. A rendering test of the overlay with a label and perpendiculars enabled should produce the same grid line and dot geometry as before.